Several helper classes in the views package have names that hide what they do. CanalEditPanel is a double-click listener rather than a panel, and IdRequest and NextIdRunnable actually load a feed item's articles. Readers are misled. The classes should be renamed to describe their roles, with behaviour unchanged.

CanalNameEditor is a KeyAdapter. It keeps a back-reference to whatever created it, held in a field named panel of type CanalEditPanel, and its constructor takes that object as its first argument. CanalEditPanel implements IDoubleClickListener and is registered on the tree viewer in SearchCanalView, so "panel" is misleading. I'm renaming it to CanalEditListener. In this class that means changing the field's type and name to listener, plus the constructor parameter. The remaining fields (item, text, provider, treeViewer) stay as they are.

Whatever reads the panel field, whether inside this class or elsewhere, has to switch to listener. That probably includes the body of the key handler and probably other code in the package that reaches view through it, and I still need to grep for those uses. The same sweep renames IdRequest to LoadArticlesLoop and NextIdRunnable to LoadArticlesWorker, and updates TreeItemExpander's owner type and the Javadoc links. Nothing changes at runtime, so the real check is that it compiles and that double-click editing and article expansion still work.